LinkActions looks up its user-facing strings with raw numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell which text is meant. The calls should refer to the named string resources so they stay correct and readable.

In LinkActions, three context.getString calls take hard-coded integers. One builds the failure message when the app-details settings intent cannot be launched. The other two build the mailto subject, formatted with "1.5.5", and the failure message, formatted with the contact address. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the calls can quietly resolve to the wrong text, or throw if the ID no longer exists. I am swapping them for R.string.app_settings_failed, R.string.email_subject and R.string.email_failed, and importing app.dalralor.R. The format arguments and the Uri.encode of the subject stay as they are.

The UI classes get the same treatment, so the whole package resolves resources the same way. I am not adding local constants, because the generated R fields already give names and compile-time checking. I still need to confirm that those resource names exist with matching format placeholders. A test should check that the settings-failure message and the email subject and message render the expected text.